The conversation screen's ViewModel is public, although only the module's own fragment and factory use it. It also builds its component with the wrong FCM dependency accessor. It should be internal to the messaging module, like its factory and fragment, and should create its component through the factory-style FCM accessor.

Today ConversationViewModel is a public class. It holds a SupervisorJob that is passed into the component and cancelled in onCleared. createComponent builds the ConversationComponent from AppComponent.get(), FcmDependencies.get(), the InitInfo and that job. The factory, the fragment and the controller are all becoming internal, and a public ViewModel that exposes an internal component type would fail to compile. So I narrow the class to internal. I prefer that to keeping it public, because nothing outside the module should construct it. It is reached only through ConversationViewModelFactory.

The FCM argument moves from get() to factory(). I still need to check that factory() returns the type that componentFactory().create expects in that slot. The fragment now calls getComponent() on the ViewModel, so I need to confirm that the ViewModel exposes an accessor with that name. A test should check that the component is created with the ViewModel's initInfo and job, and that onCleared cancels the job.